The string helpers `StringCipher` and `StringDecoder` are imported from a different package in almost every file. This file uses `com.common.text.cipher.strings` and `org.strings`. It should import them from the single shared location the rest of the codebase is moving to, so that the scenes module resolves and builds consistently.

This wechat-cache-clean scene file imports `StringCipher` from `com.common.text.cipher.strings` and `StringDecoder` from `org.strings`. Other files import the same two names from many other packages, such as `app.util.text`, `security.strings` and `strings.codec`. The sibling app-management scene in `app.scenes.qqclean` uses exactly the same pair of odd paths. The fix is to point every file at one home: `support.text.StringCipher` and `app.codec.StringDecoder`. Those are the packages the other files settle on.

Only the two imports change here. I am not adding aliases or wrapper shims in the old packages, because that would keep the scattered paths alive. The call sites use the same simple names, so they should compile unchanged as long as the unified classes keep the same `decode(byteArrayOf(...), n)` shape, and that is worth confirming. Every other file still using an old path has to move in the same sweep. The main check is that the module compiles and the decoded scene strings come out the same as before.